The timer's current value in the view model is not held as a Long in milliseconds, so the timer screen has to convert it every time the minute or second wheel turns. Timer values should be Long milliseconds throughout, with no extra conversions.

Right now both wheel listeners in TimerVerticalFragment read timerViewModel.timerValue.value!! and call toLong() on it before doing the math. The minute wheel takes the value modulo 60000 and divides by 1000 to keep the current seconds. The second wheel divides by 60000 to keep the whole minutes. The conversion is only needed because the view model exposes the value as some other type. I am changing the view model's timer value to Long, and once that is done the toLong() calls become redundant. I drop them rather than leave them in as harmless noise. The arithmetic stays in Long, so nowSecond and nowTotal keep their types, and the null assertion still throws when no value has been set yet, as the comment says.

Other readers of timerValue, including other fragments and the service, still need a look for leftover conversions or mismatched types. A test should check that 125000 ms gives 5 seconds, so 30 minutes on the wheel yields 1805000 ms. It should also check that 125000 ms gives 2 minutes, so 10 seconds on the wheel yields 130000 ms.